ContactList still calls several helpers through older entry points: a nested sorted-insert helper under StringUtils, a keyed variant of the background executor, and a tree-view helper for looking up contact avatars. These helpers are being consolidated across the codebase, and call sites elsewhere are already moving to the new names. ContactList should use the consolidated entry points and behave exactly as it does today.

Four call sites in ContactList need updating. The best-matches list uses StringUtils.VectorUtils.insertSorted with the same cheapSort, sortOrder and element arguments. Then it drops the tail entry whenever the size goes above 5. I'm pointing this at StringUtils.insertSorted and leaving the trimming as it is. The avatar refresh goes through BackgroundExecutor.executeKeyed("default", …). I'm moving it to BackgroundExecutor.execute with the same "default" key and Runnable, so the work is probably still serialized the same way. That needs checking against the new overload.

For the pair avatar sources, I'm dropping ContactListTreeView.getAvatarImage and reading first.getAvatarCache() and second.getAvatarCache() directly. I'm adding an explicit null guard because either contact can be null here; the code right next to it already checks first != null and second != null. I still need to confirm that getAvatarCache returns what getAvatarImage used to return. If it doesn't, the composed avatars will change.

Other files are doing the same kind of rename, for example Strings becoming ResourceIds4 in ContactGroupView. The old entry points are probably going away, so this code has to move with them. Tests should pin three things. The top-five list stays sorted and never holds more than 5 entries. The avatar refresh still runs on the "default" queue. The pair sources get a null avatar when a contact is missing.